Across the app, every network callback checks the server's success reply by comparing `status` against a bare literal 200, repeated in many activities, fragments and adapters. That magic number is easy to mistype and hard to find or change. The success status should be one shared, named value that all these checks refer to. Behaviour should stay exactly as it is.

In this activity, four `onSuccess` handlers test `result.status == 200` before acting. One removes a submitted product, one sets its status to 3, one sets it to 1, and one loads the submitted list and updates the draft preference. The same literal appears in the splash screen, the coupon list, the conversation adapter, the calendar, evaluation, income and withdrawal screens, and more. Nothing ties these together. I will refer to a single constant, `ResultCode.SUCCESS_CODE` in the `api` package, and import it in each file. Keeping its value at 200 leaves every branch exactly as it is.

I am only replacing the success check. Other literals stay as they are for now, such as the `status == 100` login redirect in HouseInfoDetailActivity and the 203 and 405 codes mentioned in AddFriendActivity. Naming those would widen the change, and I would have to check each code's meaning first. Some comments still say "200". They remain correct as long as the constant equals 200. The constant must be an `int` compile-time constant so that `==` comparisons stay as they are. The `api.ResultCode` class probably still needs to be created or confirmed. I should search for any remaining `status == 200` or `!= 200` checks in the files not yet touched. A small test should pin `SUCCESS_CODE` to 200 so the shared value cannot drift.